The category-loading success callback in ProductExtAdapter crashes with a NullPointerException in three cases: the response body is null, it has no "data" array, or it arrives before the pager adapter exists. Such responses should be tolerated without crashing, and the categories should still reach the view model whenever they parse.

Today onSuccess reads json.getJSONArray("data") directly. It parses that array into ProductCategoryItem objects, pushes them into productSelectorPagerAdapter, and then into viewModel. The doc comment admits that a null body, a missing array, or calling this before getPageAdapter() all throw. The network response and the pager creation probably race, so the adapter field can still be null when data comes back. A malformed body is also plausible.

I'll return early when json is null and when the "data" array is null, since there is nothing to parse. The pager adapter is different. Returning early when it is null would throw away the categories, so I'll skip only the pager update and still call viewModel.addCategoryItems. Whether getPageAdapter() later picks those items up from the view model still needs a look. I'll rewrite the comment to match. Tests should cover a null body, a body without "data", and a valid body with no pager adapter yet, where no exception is thrown and the view model still receives the items.